Two Robolectric job tests each spell out their own check for whether a progress or message box is currently on screen, using the shadow dialog list directly. Tests should share one plain way to ask "is a box showing now?" so the waits read clearly and stay consistent.

Right now JoinByQrCodeJobTest and MyAccountJobsTest both reach into ShadowDialog.getShownDialogs() and test noneMatch(Dialog::isShowing) inline. Each needs its own Dialog and ShadowDialog imports, and any other test that waits behind a progress box will probably copy the same expression. AppHarness already plays the host for these tests and offers until() and idling helpers, so a small static query there fits: it returns whether any shown dialog still reports isShowing. I'm phrasing it positively ("a box shows") rather than "none showing", since callers read more naturally as !boxShowing() inside until(). Dialogs that were shown and then dismissed stay in the shadow list, which is why the isShowing filter must stay.

Both tests then call the helper and drop their now-unused imports. Their behaviour should stay the same. In the QR test, the loop still taps btn_done only when no box is up. The account test still waits for the progress box to close. Both tests passing as before is the check I need.